Buying a course from its store page stops halfway. Tapping buy creates a cart order and shows it as pending, but the student is never asked to pay, so the order stays unpaid and the course is never unlocked. The bundle screen opened from the same page has the same gap. Students need to pay for the order they just created, with the amount reflecting the course price less its discount, and have the course recorded as purchased once payment succeeds. If payment fails they should see why. The bundle flow should charge for the course plus the picked recommendations.

Today `OnlineBatchDetailActivity` reacts to the buy button by calling `fetchCart` on the overview presenter. `onOrderCreated` only writes the pending-order text into `tv_order_status`. Nothing follows that step, so the order never moves past created. `getBalance` and `getPrice` both return null, so any code that asks this screen what the course costs gets nothing. The bundle button hands `RecommendBundleCourseActivity` only the course id, which leaves that screen unable to total an order that includes this course.

The price is the missing piece. The overview model now carries `price`, `discount` and `isPurchased`, so when the overview arrives I compute a `balance`: zero if the course is already purchased, otherwise the price minus the discount, rounded, with a missing discount treated as zero. If the price is absent I leave the balance null, and the places that need a number fall back to 0. I also keep the `States` from the overview, because the purchase call wants its name and key. Both getters return the balance instead of null. I am not certain yet that `getPrice` should be the discounted figure, so I need to check what callers expect there.

For payment I want the activity to be the `PaymentGateway.Listener` itself, not a separate object. That keeps the order id, balance and states in one place. When the order is created I store its id and open the gateway with the stored cookie from the presenter's data manager, currency "INR", the balance, and the course name from the intent. On `onPaymentSuccess` I call `purchaseCourse` with the saved order id, the gateway's payment id, the balance and the states' name and key. The existing `onPurchaseSuccess` path then updates the screen. On `onPaymentError` I show the gateway's description as a toast, so the order stays pending and the student knows why. Other cases need care. The order id could be null by the time the callback fires, so I pass `orEmpty()`. The states could still be unset, so I fall back to an empty name and a null key.

The bundle screen needs the same wiring. I pass the balance along as a new `PARAM_COURSE_PRICE` extra. `RecommendBundleCourseActivity` adds to it the final price of each selected course found in the bundle's key and value groups, opens the gateway when its order is created, and completes the purchase with that total.

Tests should pin down the full flow. In the store test, after the gateway is told to answer the next payment as paid, a second buy should end with "Course purchased" in the status and order_701 marked PAID on the server. Because the store now lives inside `StudentHomeActivity`, that test has to open the home screen and switch to the fourth bottom tab. The bundle test should select a recommended course, pay, and check the charged amount and the resulting order.